When I publish a video, the goods picker opens, but picking an item does nothing. The screen never lists selectable goods, and no choice comes back to the post form. I want to tap a goods item, return to the form, and see its title next to the goods label. That lets a post be linked to a product.

Right now VideoPublishActivity opens the goods picker, but the picker is started with plain startActivity. It only loads the category list, so there is no goods row to tap and no result to return. On the picker side I fill rvRight with a simple adapter, load the goods for category "0", and on a tap call setResult with the goods id and title and then finish. I change start to use startActivityForResult with REQUEST_CODE whenever the context is an Activity. Otherwise it falls back to startActivity, where no result can come back.

In VideoPublishActivity I override onActivityResult. I check REQUEST_CODE, RESULT_OK and a non-null intent, then write "关联商品：" plus the title into textView21. A back press gives no result and leaves the label unchanged. The id is returned too but not stored yet, so whether the publish request needs it still needs a look. A test should pin down that tapping a row updates the label and that cancelling does not.